In the assistant completion choice dialog, a field whose format is "date_partielle" (partial date) does not get a calendar input the way "date" fields do. Date fields also do not reliably feed what the user types back into the preview text and the stored value. Partial-date fields should get the calendar too, and typing a date should update the preview and the value the same way masked text fields do.

Today only a lower-cased format equal to "date" gets a MyCalendarText. Everything else falls through to the other branches, so "date_partielle" never gets a calendar. After the control is created, the code always casts txtText[iControl] to MaskedText to attach the ModifyListener. That cast probably does not hold for the calendar control. The listener's logic writes the text into the parent's "VAL" data, rebuilds theString, and refreshes txtStyledText's text and style ranges. For a date it has to hang off the text widget the user actually types into. That widget's parent is the calendar, so "VAL" lands on the calendar.

I widen the condition to accept "date_partielle" as well. I pull the listener out into one final ModifyListener and branch on the control type. For a MyCalendarText I attach it through getTextControl(); otherwise I keep the MaskedText cast. I still need to confirm that what ends up in txtText for a date passes that instanceof check. A test should show that typing into a date or partial-date field updates "VAL" and the styled preview, and that masked fields behave as before.